The utils package has an item decoration called HorizontalItemDecoration1, which sits next to HorizontalItemDecoration. The numbered suffix says nothing about how it differs, so callers cannot tell which one to use. It should get a descriptive name, with no change to how the pet skill list is spaced.

PetActivity lays out rl_pet_skill horizontally with a LinearLayoutManager and adds HorizontalItemDecoration1(90). It also imports the plain HorizontalItemDecoration. The "1" suffix hides what sets the two apart. From how it is used, the numbered class probably puts spacing only between adjacent items, not on the outer edges. That needs confirming in its getItemOffsets before I choose the name. I am going with HorizontalBetweenItemDecoration. Folding it into HorizontalItemDecoration behind a flag would change the constructors other screens use, so a pure rename is less risky.

The class file has to be renamed, and its constructor name updated, in the utils package. Then I need to search the project for every other use of HorizontalItemDecoration1 so nothing breaks at compile time. The constructor argument of 90 stays the same. A check should show that the skill list spacing looks identical, with no gap before the first item or after the last one, if it really is between-only.